The Quote class keeps the minimum quantity, maximum quantity and quantity step in fields and accessors named after unrelated quote values: "high", "status" and "open" text. That makes the trade-quantity flow confusing to read and easy to misuse. These values should be exposed under names that say what they mean, and every caller should use those names.

Right now Quote stores the trading limits in statusText, openText and highText. Callers read them through getHighTextValue, getStatusTextValue and getOpenTextValue and copy them into TradeData's minQty, maxQty and stepQty. The doc comments on TradeData's getters point back to those misleading Quote accessors. This happens in SummaryController, PositionDetailController, MarketFragment and one fragment handler. Nothing is broken, but anyone reading "high text" would assume a price high, not a minimum order size. I could add well-named aliases and leave the old methods in place. That would keep two names for one value, so I would rather rename the fields, getters and setters outright.

Every call site has to move to the new names, and that includes the setters, which are probably called wherever quotes are parsed. I still need to find and update those. The TradeData comments should name the new Quote getters. This is a pure rename, so a test only needs to check that a quote's min, max and step values arrive unchanged in TradeData's minQty, maxQty and stepQty.